Across the messaging code, serializer child arrays are typed with an unclear `ElementSerializer` type rather than the library's real `KSerializer`. This includes `childSerializers()`, `typeParametersSerializers()`, and the `childSerializers` fields that `HatchEventDispatcher` reads before decoding navigation and approval payloads. The call sites should be typed against kotlinx.serialization's own serializer interface, so that the code matches the library's API and stays consistent.

In `HatchEventDispatcher`, two decode paths first pull a static `childSerializers` array into a local of type `ElementSerializer[]`. One path reads from `HatchLibraryNavigationJson`, the other from `ApprovalSnapshotJson`. Each then calls `decodeFromElement` with `NavigationJsonSerializer.INSTANCE` or `ApprovalSnapshotSerializer.INSTANCE`. The local is never used afterwards, but its declared type still has to agree with the field's type. Elsewhere, the serializer classes' `childSerializers()` and `typeParametersSerializers()` are being retyped to return `KSerializer[]`. If the field types follow, these locals will no longer compile as `ElementSerializer[]`.

I could delete the unused locals outright. I'm keeping them and retyping them to `KSerializer[]`, with a `kotlinx.serialization.KSerializer` import. That keeps the change a pure type alignment: the field reads stay as they are, and so does the try/catch that wraps any failure in `ResultFactory.failure`. I still need to check that the two static `childSerializers` fields really are declared as `KSerializer[]`. Nothing changes at runtime, so the useful check is that the module compiles. An existing decode test should still turn a navigation payload and an approval payload into the expected objects.